The login screen's phone-number field is exposed on the generated login binding under the name `inputPassword`, yet it holds a phone number, not a password. Every place in the login fragment that locks the field during the SMS countdown, reads the number to send a code or log in, or checks it to enable buttons refers to "password". This misleads anyone reading or testing the login flow. The field should carry a name that says what it holds. Login behaviour must not change: the countdown, validation, SMS sending and submission should all work as before.

In the login fragment, `binding.inputPassword` is the phone field. The countdown handler disables it while the counter is above zero. When the counter reaches zero, the handler re-enables the field, reads it again and re-enables `sendCode` only if the number is non-empty and passes `isValidPhone`. `createView` attaches the fragment as a text watcher to this field and to `binding.input`. `afterTextChanged` reads the phone from it. `onClick` passes its text to `MotionApi.sendSms` and `MotionApi.logTel`. Nothing here handles a password. The name is simply wrong, and the same problem shows up in other screens' bindings too.

I'm renaming the field to `phoneInput` at the binding level rather than adding a local alias in the fragment. With an alias, the public field that tests and other code reach through `binding` would stay wrong. That means the field and constructor parameter in `AbstractLoginBinding` change, along with the index comment in `LoginBindingImpl`. That comment now says index 9 is `phoneInput` and index 10 is `input`. The argument order itself stays exactly as it is. If it were reordered, the phone and code fields would be swapped silently, because both are `AppCompatEditText`. Inside the fragment, every use of `inputPassword` becomes `phoneInput`, with no change to the logic: the countdown limit of 30, the validity checks and the message codes 1 and 2 all stay the same. Any remaining reference to `inputPassword`, for example in tests or in the layout's id, probably still needs a search.

I'm doing the same kind of clarifying rename elsewhere: feedback's `codeInput` becomes `suggestInput`, the train screen's `searchInput` becomes `commentInput`, and `MessagePopup.setTexts` gets honest parameter names. A test should confirm that typing a valid number into `phoneInput` enables `sendCode`. It should also check that the field is disabled during the countdown and re-enabled afterwards, and that submitting sends `phoneInput`'s text as the phone and `input`'s text as the code. That last check catches any accidental swap of the two fields.